The binding classes refer to androidx's DataBindingComponent by its bare simple name through an import. We want each constructor's parameter to point at the androidx type without relying on that import, so it cannot be confused with any other type called DataBindingComponent. Constructor behaviour must not change.

Today BonusCreditBindingImpl imports androidx.databinding.DataBindingComponent. Both of its constructors take that type by simple name. The public one hands it to ViewDataBinding.mapBindings with 9 slots, and the private one passes it to the super constructor with 3 observed fields. The other binding classes, including PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding and SplashBindingImpl, have the same import and the same two constructors. The simple name leaves it to import resolution to decide which DataBindingComponent is meant. That is probably fragile when another type of that name exists in the project or its packages. Fully qualifying the parameter type removes the doubt without renaming anything.

I drop the import and spell out androidx.databinding.DataBindingComponent in both constructors of every affected class. I keep ViewDataBinding imported, and the slot counts, field counts and argument order stay as they are. Once the import is gone, I still need to check each file for any remaining bare use of DataBindingComponent. Such a use would fail to compile or quietly resolve to a different type. A compile check is the main test. Beyond that, each binding should still inflate and bind with the androidx component passed in, and the same views should be wired.